The teacher app has no way to fetch a teacher's bills. Teachers need to see two paged lists: their withdrawal history and their deer-coin (鹿币) transaction bill. Both should be filterable by type and loaded page by page, so that a bill screen can show them with refresh and load-more.

PayApi already holds the payment calls, for example buySmallClass posting to /smallclass/buyClass. It has no endpoint for either kind of billing history. Both are payment-related, so I add them to PayApi instead of creating a separate interface. The withdrawal records come from /withdraw/myList and the deer-coin bill from /teacherPay/billList. Each is a form-encoded POST taking utoken, type, pages and limit. The field names follow the paging convention the other list calls in the project use.

Both lists return the same shape, so I type each as HttpResult<List<BillInfo>>. That lets one presenter send either observable through a single load method and handle paging the same way for both. BillInfo needs to be imported here, and the bean itself still has to be created. The paging logic goes in the presenter: page 1 refreshes or shows empty, later pages append or report no more data. A test should pin down that each call hits its own path and sends all four fields.